The network API facade is imported under several different package paths and the name ApiEndpoints, so callers across the app disagree on where it lives. The same holds for helpers like ImageLoader. Every caller should use a single canonical API class and one location per utility, so the code builds consistently and stays easy to follow.

Right now MakeSharePhotoActivity imports ApiEndpoints from app.base.reader.net.api and ImageLoader from app.base.reader.utils. Other callers pull an ApiEndpoints from app.core.reader, app.client.core, app.main.core, app.reader.core or app.net.api. That scatter is the problem. I'm consolidating on ReaderApi in app.net.api, next to SimpleResponseCallback, which already sits there. ImageLoader moves to app.util4 alongside the other util4 helpers. The onCancelled callback keeps calling reportBookEvent with "8" and the same forum and comment id strings, just through ReaderApi. The missing null check on commentBean is outside what I'm touching.

I'm not adding aliases or forwarding shims at the old paths. They would keep the duplication alive. So every caller of the old classes has to switch in the same sweep, in both Java and Kotlin files. That includes the static initializer in UrlConfig. The other files I'm editing also move NetworkUtils to app.util5 and DisplayUtils and ResourceUtils to app.util4. I still need to check that ReaderApi exposes every method the callers use, with the same signatures, including reportBookEvent, searchResults, postThreadOrder and isHostEnabled. A full compile is the main check. A test could confirm that reportBookEvent still receives the same arguments.